The date-picker callbacks in the appointments and credit screens have names that say nothing about what they do, such as FieldTextBinder and OtherFieldTextBinder. Worse, in the credit screen DiagnoseTextCallback actually sets the start date and CreditTextCallback sets the end date. Readers have to open each class to learn which date it handles. The names should say plainly which date each callback sets.

In MyAppointmentsFragment, showDatePicker passes startDate with an OtherFieldTextBinder and endDate with a FieldTextBinder. The first writes into tradeNameEt and the second into tradeNameHEt. Only the Javadoc on showDatePicker records which is which. MyCreditFragment has the same pattern with DiagnoseTextCallback and CreditTextCallback. There the names are actively misleading, because neither has anything to do with diagnosis or credit. DeleteShiftSheet's DateRangeSheetListener only ever handles an end date. I am renaming rather than folding these into one parameterised listener. Each class writes a different fragment field and a different binding field, so a flag would just move the start/end choice into a constructor argument.

In this fragment I only update the two imports, the two constructor calls and the Javadoc. The picker behaviour stays the same: startDate still pairs with the listener that fills tradeNameEt, and endDate with the one that fills tradeNameHEt. The class files and the sibling fragments change alongside. Two packages will now each contain a StartDateListener and an EndDateListener, so every import has to be checked. A test could open each picker and assert which field and which date get updated.